When a provider invocation throws, the filter still reports the call's status as OK because it only looks at the result's exception flag. Tracing can also fail when an exception or status carries a null message. Thrown errors should be reported as internal failures, and spans should be tagged without tripping on null messages.

In the finally block of the invoke path, statusCode starts as ErrorStatus.OK and becomes INTERNAL only when res is non-null and res.hasException(). If the invocation itself throws, res is probably null while error holds the throwable, so the status stays OK. The fix is to also treat a non-null error as INTERNAL. I considered deriving the status from the error's type, but the existing code has no mapping for that, so INTERNAL matches how result exceptions are already handled.

In the span-finishing method, span.tag("exception", ...) receives err.getMessage() or status.getMessage(), either of which can be null. A null tag value may break the tracer or the span. For the throwable case, I wrap the message with String.valueOf so the tag is still written, as "null". For the non-OK status case, I skip the exception tag when there is no message. Tests should cover three cases: a thrown invocation yields INTERNAL and a 500 tag, a throwable with a null message does not fail, and a non-OK status with a null message still finishes the span.